The SDK's internal message class and the download classes have single-letter names (h, c, d, a, b). This makes the code and the tests that use them hard to read and easy to misuse. They should carry names that say what they are, and callers and tests should keep working unchanged in behaviour.

The message type in cn.jmessage.biz.g is called h. It extends Message and holds the direction, status and content. The download registry in cn.jmessage.biz.e is c, with accessor a() and a cancel method also called a. The downloader is d. Its check type is a, with fields a and b for the CRC32 and the hash, and its methods are overloads of a and b. Nobody reading a test like this example, which builds an h to pass to ContentTest.download and print, can tell what h is without opening it. I'm renaming purely for readability: h to InternalMessage, c to Downloads with getInstance and cancel, d to Downloader with downloadThumb and downloadFile, and the check to Check with crc32 and hash.

Behaviour stays the same. The same constructor arguments, fields and control flow carry over. Every importer has to follow: this example, ContentTest, MediaContent, CompoundContent and their casts, plus whatever else references the old names, which still needs a search. One point needs care. Downloader ends up with two downloadFile overloads, so their parameter lists must stay distinct. The existing download tests passing unchanged, apart from the type name, is the check I want.